Several UI labels still show in English while the surrounding UI is in Chinese. The game detail follow toggle reads "Follow"/"Following", right next to Chinese dialogs such as "关注成功". Other screens have the same problem: upgrade tabs, My Games menus, and empty-state messages. These labels should be in Chinese so the app reads as one language. The tests should check for the Chinese text.

Right now the game detail test follows game 1001 and sees the "关注成功" dialog. It then expects the toggle to read "Following". It unfollows through the confirm dialog and expects "Follow". Then it pre-follows the ten games 2001 to 2010, tries to follow 1001 again, gets refused with "关注失败", and expects "Follow" once more. The dialogs are already Chinese and only the toggle label is English. The likely cause is English values in the string resources. Probably the fix is to change those resource values, not the layouts or the code.

The test needs three new expectations: "已关注" after a successful follow, and "关注" after both the unfollow and the refused follow. Those three points pin down how the toggle behaves and what it shows. There is an edge case: findText may match substrings, and "关注" is contained in "已关注". So the test might pass even when the toggle is stuck on the followed label. Those two checks still need a look, for example an exact-match check. The same translation touches other tests too: the net game gift headers, the upgrade tab counts and "当前版本：", the My Games "删除"/"卸载"/"完成" labels, and the empty-state texts.